The members injector for ProductDetailActivity does not follow the naming used by the other activity injectors. Its class is called ProductDetailInjector, and it calls into a base-activity helper referred to as BaseActivityMembersInjector. The rest of the codebase is moving to the Dagger convention of ActivityName_MembersInjector, which includes the base activity's injector. Until this class matches, references across the injection code do not line up and the build probably does not resolve. The class should be renamed to the convention. Its behaviour must stay exactly the same: base-activity fields are injected first, then the presenter.

This class implements MembersInjector<ProductDetailActivity>. It holds four providers: PrefStore, ToastUtils, ShareDialogFragment, and ProductDetailPresenter. Its create() factory builds an instance from them. In injectMembers, it first fills the three base-activity fields through static helpers on the base injector, namely injectDataManager, injectMessageHelper and injectDialogHelper. It then calls injectPresenter. The problem is naming only. The class is named ProductDetailInjector, and it imports the base helper as BaseActivityMembersInjector. The sibling injectors for AddBuyActivity, SearchActivity and SortProductsActivity are being renamed together to the underscore form, and they now point at BaseActivity_MembersInjector. If this file keeps the old import, it references a name that no longer exists.

I will make a straight rename and change no logic. The class and its constructor become ProductDetailActivity_MembersInjector, and create() instantiates that name. The import and the three static calls switch to BaseActivity_MembersInjector. I could keep the old class name and only fix the import. That would leave this one file inconsistent with its siblings and with the name Dagger-style lookup expects, so I am renaming the class as well.

Some things must stay fixed. The constructor parameter order stays PrefStore, ToastUtils, ShareDialogFragment, presenter, as the doc comment requires. The injection order stays base fields before the presenter. The field names, including the oddly named resourceHelperProvider and loadingHelperProvider, stay as they are so nothing else shifts. The class Javadoc still describes the behaviour correctly.

Some work remains outside this file. Any component or module that constructs ProductDetailInjector or calls its create() method needs to be updated to the new name. I still need to search the project for the old name. The base injector class must actually exist under BaseActivity_MembersInjector and keep the three static methods. A test should inject a ProductDetailActivity through create() with stub providers. It should then assert that the data manager, message helper, dialog helper and presenter all hold the supplied instances. Ideally it also checks that the base fields are set before the presenter.